On the home screen, the coroutine launched while the view is being set up keeps running after the fragment's view is destroyed, for example on back-stack navigation. It can keep touching a stale binding or start duplicate work when the view is recreated. Its lifetime should match the view's lifetime.

In HomeFragment's view setup, a coroutine is launched through Log2.lifecycleScope(this). It uses a HomeLaunchContinuation that captures the FragmentHomeBinding. Because the scope belongs to the fragment, the coroutine lives until onDestroy, not onDestroyView. When the fragment goes to the back stack and its view is torn down, the coroutine keeps holding the old binding. A later view recreation then launches a second one beside it. The comment just below already says that observing with the view's lifecycle owner drops the observer in onDestroyView, so the nearby code already ties its lifetime to the view.

The fix is to pass getViewLifecycleOwner() to Log2.lifecycleScope instead of the fragment. Everything else, including the launch call and the continuation, stays the same. Cancelling manually in onDestroyView is another option, but it would need extra state. This setup code probably runs after onCreateView, so getViewLifecycleOwner() should be valid here; I should still confirm that. A test should destroy and recreate the view and check that only one coroutine is active and that the old binding is no longer used.